The article screen no longer builds against the Sonic and X5 (Tencent smtt) web libraries the project now links. Its calls into both libraries use the wrong method names. The Sonic engine and session calls don't resolve, and neither do the X5 WebView, WebSettings, WebViewClient, WebChromeClient, JsResult and custom-view callback methods. Some `@Override` methods match nothing in their superclasses. Please bring this activity in line with the library APIs, as the other web screens are being updated. Its behaviour should stay exactly as it is: Sonic preloading, footer hiding, alerts, fullscreen video, refresh, back navigation and cleanup.

Right now the activity calls Sonic through readable names: `SonicEngine.isCreated()`, `createInstance(...)`, `SonicConfig.Builder().build()`, `getInstance().createSession(...)`, `bindClient`, `getSessionClient().pageFinish/requestResource` and `destroy()`. It calls X5 through short single-letter names: `webview.a(url)`, `webview.b()`, `webSettings.f(true)`, `callback.a()`, `iResult.b()`, and overrides such as `public void b(WebView, String)` and `public boolean a(...)`. The libraries the project builds against expose the opposite. Sonic's surface uses the short names, and why it is named that way is unclear, but those are the methods that exist. X5 uses the standard WebView-style names. So nearly every library call here fails to resolve, and the annotated overrides match nothing. WebActivity already uses `sonicSession.o().b(s)` and `sonicSession.o().a(url)`, and ExamFragment and WebActivity are being moved to `SonicEngine.a()` and readable X5 names, which confirms the target surface.

I'll swap the names in both directions and change nothing else. For Sonic the mapping is: `isCreated`→`b()`, `createInstance`→`SonicEngine.a(runtime, config)`, `Builder.build`→`a()`, `getInstance().createSession`→`a().a(url, config)`, `bindClient`→`a(client)`, `getSessionClient()`→`o()`, `pageFinish`→`b`, `requestResource`→`a`, and `destroy`→`p()`. These follow the sibling fragment. For X5 I restore the real callback names: `onPageFinished`, `onJsAlert`, `onHideCustomView`, `onCustomViewHidden`, `confirm` and `cancel`. I also restore `request.getUrl()`, `loadUrl`, `reload`, `canGoBack`, `removeJavascriptInterface`, `clearHistory`, `clearView` and `destroy`. Overrides matter most here. With real names, WebViewClient and WebChromeClient actually dispatch to this code. Under the short names, page-finished handling, the JS alert dialog and hiding the custom view would never be invoked.

An adapter or wrapper would hide the naming, but nothing in the codebase does that. The other screens call the libraries directly, so a direct rename keeps this file consistent and keeps the change mechanical.

The WebSettings block needs the most care, because every call looks alike. The mapping must match ExamFragment's exactly: `f(true)` becomes JavaScript enabled, and `a(true)` becomes content access. Then `h` is database, `i` is DOM storage and `g` is app cache. The two `false` calls, `d` and `c`, become save-password and save-form-data. `e` is wide viewport and `b` is load-with-overview-mode. Swapping two of these would still compile but would silently change behaviour, for example leaving password saving on. In teardown, the order stays the same: disable JavaScript, clear history, clear the view, remove child views, then destroy. The Sonic session is destroyed and nulled before the WebView is torn down. The cast of `o().a(s)` to `WebResourceResponse` stays as it is, and the method still returns null when there is no session.

The same rename has to happen in every other web screen. ClbumFragment, ExamFragment and WebActivity are being handled alongside this file. Anything else that touches `SonicSessionClientImpl`, `SonicRuntimeImpl` or the JavaScript interface probably needs a look for the same mismatch. Imports here already use the readable X5 class names, so only method names should need to change.

Beyond a clean compile, a test should check these things:
- An article URL loads and the footer gets hidden after page finish, which proves the override fires.
- Pull-to-refresh reloads the page and stops the spinner.
- A JS `alert` shows the dialog, and confirming, cancelling or dismissing completes the result.
- Entering and leaving fullscreen video restores the top bar and window flags.
- Back navigates history before finishing.
- Leaving the screen destroys the session and WebView without crashing.